The smart inventory view model no longer fits the current asset data model and inventory interactor. It refers to a `BaseAsset` type and an `assetView` parameter name that the data model no longer uses, and it calls interactor methods under names the interactor does not offer. Separately, the gateway lookup is meant to leave the storage asset itself out of its result, but it matches that asset by `manufacturerName` instead of by its id. I want the view model to build against today's APIs, keep its own public methods unchanged for callers, and exclude the asset by id.

Right now every method of `SmartInventoryViewModel` except `getGatewayForWelriBex` passes straight through to `smartInventoryInteractor` under a generic name: `getAssetPage`, `getAssetPageFiltered`, `getInventoryCount`, `getInventoryCountForStatus`, `deleteAsset` and `restoreAsset`. The interactor's methods are now specific to the check: `getSmartInventoryCheckAssetListForLocation`, `getSmartInventoryCheckAssetListForWelriBex`, `getSmartInventoryForLocation`, `getSmartInventoryForWelriBex`, `completeStorageCheck` and `completeLocationCheck`. The overrides the activities call keep their names and signatures. Only the target of each delegation changes, so callers of the view model do not have to follow the rename.

On the data model side, `app.asset.datamodel2` exposes `Asset` and no longer exposes `BaseAsset`. `AssetParameter` takes `view` where it used to take `assetView`. The surrounding code in the file is typed against `BaseAsset`, so an import alias (`Asset as BaseAsset`) is the smallest fix and leaves that code alone. Renaming every use would be the other option, but it gains nothing here. The details activity already imports `Asset` directly.

The real behaviour fix is in `getGatewayForWelriBex`. The `map` step exists to drop the storage asset with id `assetId` and to lower `totalRecords` by one. Today it compares `item.manufacturerName` with an Int id, which is the wrong field for identifying the asset. The comparison has to be on `id`, both in the `any` check and in the `filter`. The list elements are nullable in the current model, so the lambda takes `BaseAsset?` and uses `item?.id` and `it?.id`. A null entry then never counts as a match and survives the filter, which is acceptable. The existing guards stay as they are: nothing is removed when `assetId` is not greater than 0, the total is clamped with `coerceAtLeast(0)` so it never goes negative, and `parentCount` is passed through unchanged.

Several other places have to follow these API changes too. The activities now build the Dagger component with `create().setInventoryModule(...)`. `isMultiSelectMode` becomes a call, the back handling falls back to `super.onBackPressed()`, and the listener types come from the `listener` package. Some activity members lose `private` so those listeners can reach them. The navigator contracts get their new signatures as well. I still need to check any remaining callers of the old interactor names.

Tests for the gateway lookup should cover a few cases. With `assetId` 5 and a list of three assets, one of them with id 5 and a `totalRecords` of 3, the result should hold two assets, a total of 2 and the same `parentCount`. A `totalRecords` of 0 should stay at 0. A list with a null entry should keep that entry. If `assetId` is 0 or negative, the response should come back unchanged. Another test should check that each view model method calls its intended interactor method with the same arguments.